When the XML configuration is loaded, boolean text in the option and active elements of a table inside a source is ignored. Every option and every table always comes out as enabled, whatever the file says. The loader should honour the true/false text it reads, so that configuration files actually control these settings.

In the SAX handler, the character-data callback handles text for the `tags[10]` element while inside a source and table. It passes `!Boolean.getBoolean(texte)` to `table.setOptionValue(nomField, ...)` when in an option name, and to `table.setActive(...)` otherwise. `Boolean.getBoolean` does not parse its argument. It looks up a JVM system property with that name and reports whether the property equals "true", ignoring case. A property named "true" or "false" almost never exists, so the call returns false, the negation makes it true, and the file's value plays no part. `Boolean.parseBoolean` is the intended call, so I swap it in at both places and keep the negation.

With `parseBoolean`, "true" in any letter case gives true. Null, empty text, surrounding whitespace, or any other text gives false, which becomes true after the negation. Whether `texte` is trimmed before this still needs a look. Tests should load a config with "true" and with "false" for both an option and the active flag, and check that the two values produce opposite results.